The Log graph controller has fallen out of step with the code around it, so the Log view cannot build or behave correctly. The reveal contract now expects the captured selection in a different form. The controller still uses older names for the client environment factory, the progress task, the UI-thread check and the content listener. It also finds the working-tree row by asking each node for its generic reset target, which a plain commit node answers with its commit. The controller should follow the current shared APIs without changing what it does, and only status rows should count as the working tree.

The controller implements Scheduler and RevealTarget. The RevealTarget interface declares captureSelection as returning a SelectionState, but the controller still declares it as returning a LogSelection. The body already delegates to LogGraphModel.captureSelectionState, so only the declared type needs to follow the interface. Other types drift the same way. The client environment factory field and constructor parameter use ClientEnvironmentFactory, progressTask is typed ProgressTask, and the title runnable is registered on the model through a cast to ContentListener. The project now appears to use ClientProvider, BaseTask and ContentChangeListener. I still need to confirm that RunnableTask2 is a BaseTask and that addContentListener takes the new listener interface.

The thread guard is repeated in the refresh-policy listener, canReveal, reveal, the graph setter, loadSnapshot and applyResult. Each site calls Environment.assertUiThread. I am switching them all to Environment.checkDispatchThread, which is probably the name the environment utility now offers. These calls have to stay where they are in each method. Several of these methods mutate graphModel and the pending state, and they depend on running on the UI thread.

The working-tree lookup is the part that changes behaviour. In two places the controller reads node.getResetTarget(). One stores the result in a NamedResetTarget local when building the request. The other treats any non-null result as the working-tree node while switching to temporary working-tree mode. GraphNode.getResetTarget is typed Object, so the typed assignment cannot compile. The base implementation also returns the commit, so on a plain commit node it is probably non-null. The null check in the temporary-mode loop would then fire for every such node and leave workingTreeNode on the last one. GraphNode now has getWorkingTreeState, which narrows the reset target to a NamedResetTarget and returns null otherwise. LogGraphModel.hasConflicts already reads nodes that way. Using it in both places gives the correct type and restricts the match to status rows. I am not adding a cast at the call sites, because that would duplicate the narrowing GraphNode now owns. I am also not using isWorkingTreeNode, because the first site needs the target value itself. The loop still keeps the last matching node, and the first site still requires a non-null workingTree.

Some edge cases need care. A graph with no status node must leave workingTreeNode null in temporary mode, where before it probably got some commit node. A graph with both a working-tree and an index node should still end on whichever comes last in the model's node order. The isRevealing guard in the refresh-policy listener is not touched, so a reveal's own callback still does not trigger a RESET refresh.

Other places still need a look. Any code that calls captureSelection on this controller and expects the old selection type has to move to the new one. Any other implementer of RevealTarget has to move as well. The constructor's callers must pass a ClientProvider. Code that reads getResetTarget for something other than working-tree detection should be checked in case it relied on commit nodes answering non-null.

Tests should cover the following. captureSelection returns the model's captured state under the interface type. The temporary working-tree mode picks the status node, and finds none on a graph of plain commits. The request built for a working-tree selection keeps the status node and ignores ordinary commits. The dispatch-thread check still fails when canReveal, reveal or applyResult run off the UI thread. A reveal still does not cause its own refresh to reset the query.